The team events feed on the My Team screen misbehaves after it is reloaded. Every reload starts another background collector that writes into the same paged feed. The old ones are never stopped, so several collectors compete to publish pages, and each one keeps its own cached paging data alive. A reload should replace the previous feed stream so that only the newest one drives what the screen shows.

At the end of the feed setup in MyTeamViewModel, a Pager is built whose page size comes from eventsSpecifications.pageSize. Then viewModelScope.launch collects pager.flow.cachedIn(viewModelScope) and assigns each PagingData to pagedFeed.value. The existing comment already admits that each call launches another collector. Nothing keeps a reference to these coroutines, so every reload piles up another collector tied to the view model's lifetime. Any of them can overwrite pagedFeed with PagingData from an older pager, and each holds its own cachedIn buffer.

I'll keep a nullable Job field, pagedFeedJob, next to pagedFeed. I'll cancel it before launching the new collector and store the new Job in it, then update the comment to match. I considered reusing a single Pager and calling refresh on it. That would mean reworking how the specification and the paging source get rebuilt, and the current code builds a fresh NewsfeedPagingSource from the specification each time, so swapping the whole collector is the smaller fix. One open question is whether cancelling the collector also releases its cachedIn state, given that cachedIn is scoped to viewModelScope and not to the job; that still needs a look. A test should call the loader twice and confirm that only PagingData from the second pager reaches pagedFeed, and that the first job is cancelled.